In the floating window's touch listener, the drag-versus-click threshold lives in a field called `temp`. Nothing about that name says what it is, so readers have to dig through the ACTION_UP logic to learn it. The field should have a descriptive name. Behaviour stays exactly as it is now.

Right now the touch listener inside FloatWindowView records downX and downY. On ACTION_UP it compares the raw up coordinates against them. If the travel on either axis is more than `temp` (4 raw pixels), the event is consumed as a drag and no click fires. The name `temp` looks like a scratch variable, yet it is really the tolerance that decides whether a gesture counts as a tap. Anyone tuning it or reading the comment above the check has to work that out for themselves. I'll rename it to `touchSlop`, which is the term Android developers already use for this idea.

I'm keeping it a plain field set to 4 raw pixels. Reading ViewConfiguration's scaled slop instead would change behaviour, and that belongs in its own decision. I also need to update the comment that names the field. The strict greater-than comparison and the return-true stay the same, so a test should confirm that a 4 px move still clicks and a 5 px move does not. `uoY` is probably a typo for `upY`. I'm leaving it alone to keep this change small.